In the service page list, pages without a logo sometimes show another page's logo or background colour after scrolling, because recycled rows keep old state. Pages without a logo should always show their initials on their own colour, or a default red when they have no valid colour code.

In onBind, a page with a logo gets setPageIcon and the initials view is hidden. A page without one goes to the else branch. There it sets a background colour only when getPageColorCode() is non-null and at least seven characters long, then sets the initials from Helper.getFirstTwoChars on the title. Nothing in that branch clears the icon, and nothing sets the background when the colour code is short or null. Because RecyclerView reuses holders, a row that held a logo or a coloured page keeps that state, and the next page in that row shows it.

I want to reset both values explicitly in the else branch rather than with a separate reset step before the branch. So I'll call setPageIcon(null) and set the background to #CC0000 when the code is missing or short, and update the comment to match. I still need to check that setPageIcon accepts null. I also need to check whether txtPageInit is made visible again somewhere; this branch shows no setVisibility(VISIBLE) call. A test should bind a logo page and then a logo-less page with a null colour to the same holder, and assert that the icon is cleared and the background is red.